Two leaks in the recycling screens need fixing. The around-me map keeps its location layer switched on and its recovery-car and recovery-house markers in place after the user leaves the screen. It should release both when the activity is destroyed. In the recyclables list, a row's tap behaviour does not follow the item it currently shows. Once a scrolled list reuses a row for an already-checked recyclable, a tap on that row still checks whatever item the row showed before. A checked recyclable's row should take no tap, and the item it once showed should stay unchecked.

The map test opens MapActivity from the home tab, checks the markers and the info window, and then ends without ever tearing the activity down. Because of that, nothing checks what the map does on destroy. I probably need to have MapActivity's teardown turn off the location layer and clear its markers. To test it, I build the activity through a Robolectric ActivityController on the intent the home screen started, instead of the existing helper, so I can drive it through pause, stop and destroy. After that, the BaiduMap I took from mv_baidu should report isMyLocationEnabled() false and an empty getMarkers(). Destroying is the right trigger, not pausing, because the screen comes back after a pause. I still need to confirm where the current code enables the location layer so that I undo exactly that.

The recyclables list is nested. Each category row of rv_wastrel_right holds an rv_wastrel_nested list, which WastrelRightAdapter feeds. My guess is that the tap listener on ll_wastrel_right is wired with the position, or the checked state, from the holder's first bind, or that it reads the holder's adapter position. In the first case, once a holder is rebound to a different item, its tap still acts on the old item. The fix is to have onBindViewHolder set the row's tap behaviour from the item being bound every time. A checked item then yields a row that ignores taps, and an unchecked one gets a listener that acts on that item. This does not rely on the holder's adapter position, which a rebind such as bindViewHolder(second, 0) sets to 0.

One edge case is the reverse reuse: a holder that showed a checked item must become tappable again when it is rebound to an unchecked one. Whatever the bind does, it has to reset that state in both directions and not only disable it.

For the test, I wait until the right list has its four categories, lay out the first category's nested list, and tap its first row to check it. Then I rebind the second row's holder to position 0, which is how a scrolled list would reuse it, and tap that row. The assertion is that item 1 in get_list() is still unchecked.